The FIM device configuration handler builds its query criteria with bare integer comparator codes such as 2. A reader cannot tell which comparison each filter uses without looking up the query library's numbering, which makes the update and delete filters hard to review. Each comparator should read by its meaning, with exactly the same query behaviour as today.

In this handler, updateLocationRow filters FIM_AgentRequest on LOC_ID and deleteAllAgentRow filters it on AGENT_ID. Both pass the literal 2 as the comparator to the Criteria constructor. The sibling handlers use the same bare codes, 0, 2 and 8, and those are being switched to the named constants in QueryConstants in the same effort. So in this file I import QueryConstants and write the code 2 as QueryConstants.LIKE at both sites. That is the name the library gives that code, so the query the framework builds, and what these methods match, stay the same.

I could write EQUAL here instead, because it reads more naturally for an ID column. That would change the comparison, though, and this work is a readability pass that must keep behaviour as it is. Whether LIKE is really intended for numeric ID filters deserves its own look later, not a silent change made under a rename. No other code in this file needs to change, and no method signatures change.

A test should confirm that updateLocationRow still updates only the FIM_AgentRequest row with the given LOC_ID. It should also confirm that deleteAllAgentRow still removes exactly that agent's request rows and leaves other agents' rows alone.